The environment requirement service in CoreAbstractComponent has a field named exactly like its type, EnvironmentRequirementService. The matching constructor parameter is misspelled "environmentReqruirementService". The subclass constructors (TemplateConfigurationListener, PlanCacheListener, BuildConfigurationListener, DeploymentConfigurationListener) also use the capitalized type name as their parameter name. This breaks Java naming conventions, makes field and type easy to confuse when reading, and looks sloppy. I want consistent lower-camel-case naming with no behaviour change.

Right now CoreAbstractComponent declares a private final field called EnvironmentRequirementService. That means every use of the bare identifier inside the class reads like a type reference. The constructor takes a parameter spelled environmentReqruirementService and assigns it to that field. The getter getEnvironmentRequirementService returns it. Nothing is wrong at runtime. The problem is readability: a field that shadows its own type name obscures what is being used, and the typo is a small trap for anyone searching for the name.

My fix is to rename the field and the constructor parameter to environmentRequirementService and update the assignment and getter body to match. The public getter keeps its name, so callers are unaffected. Parameter names don't take part in Spring/@ComponentImport injection by type, so renaming them shouldn't change wiring. The four listener subclasses pass a capitalized EnvironmentRequirementService parameter up through super, and I'll rename those too for consistency. It's purely cosmetic, but leaving them would keep the same confusion in those files. I should also check whether anything else reaches the old field name directly, probably nothing since it's private. No new test is really needed beyond the existing build compiling and the getter still returning the injected instance.